The two-item placement path of GridRenderOp, and the loading-frame drawer, hold a shared mutable integer in a project-local holder type named t33, read through a field named e. This duplicates the Kotlin standard integer reference. The holder should be the standard one, so these classes interoperate with the Kotlin code that creates and passes it.

Today the kind 1 constructor of GridRenderOp takes a t33 for the second item's y. In the default branch of the invoke path, the code casts this.extra back to t33 and passes secondY.e to cs2.l alongside this.extent. GridDrawer uses the same holder for revealed, which persists between frames and counts the cells already painted. The holder is just a boxed, mutable int that a lambda captures. Kotlin already provides this as kotlin.jvm.internal.Ref.IntRef with an element field, so I am replacing t33 with it rather than keeping a parallel type.

I need to change the constructor parameter, the cast in the default branch and the field access, and add the Ref import. GridDrawer changes in the same way: its field, constructor and every read or increment of revealed. Any caller that builds these ops probably needs to pass a Ref.IntRef too, so I should search for other uses of t33. I still need to check whether t33 can be removed afterwards. A test should confirm that kind 1 places the second item at the y from the passed holder. It should also confirm that the reveal count still carries over between GridDrawer frames.